The favourites adapter test carries more than it needs. Its seeded rows fill in a title the checks never read, and it has its own helper that walks the server's favourites as JSON just to ask whether one news id is still there. That extra setup and plumbing make the test longer and noisier to read. Along with similar tidying in neighbouring tests, I want it trimmed to what the assertions rely on, with the same behaviour still pinned down.

Right now the row-seeding helper puts userId, newsId, title and favoriteDate into the favourites table. The title is probably unused by anything the test checks: the assertions look at the listed ids, the count header and the database size. I still need to confirm that the adapter's row view tolerates a missing title, so dropping it doesn't crash the inflate. The private onServer helper loops over server().list("favourites"), reads each object's "NewsId" as a string and compares it. It is called in exactly one place, after deleting the second row, to assert that "n-fav-3" is gone from the server.

I'll inline that as a check that the list's string form does not contain "n-fav-3". Without the helper, the JsonElement import has no use, so it goes too. A substring check is looser about where the id appears but stricter in effect: any mention of "n-fav-3" anywhere in the payload fails the assertion. No seeded id here has "n-fav-3" as a prefix, so there is no false hit. The test should still pin down the same things: the toast text "Removed", the server no longer holding n-fav-3, the remaining order "n-fav-2 n-fav-1 n-gone", the header "My favourites (3)", and three favourites left locally for u-1.